The sign-in flow's tests cover only the happy path. Two cases go untested. The first is a step whose screen goes away before the server replies, as on a rotation. This applies to sending the code, resending it, verifying it and finishing sign-up. A late reply must be dropped without touching the dead screen. The second is a sign-up reply carrying a status other than success. It must be refused with the "Error in updating user" message, and a second tap of finish must still send the same user's details. Both are the kind of fault that crashes or silently loses a new user's data, so they should be pinned by tests.

Today `launchLogin` builds `LoginActivity` with `setup().get()` and throws the controller away. The tests hold only the activity, so they cannot pause, stop or destroy it while a request is in flight. That is exactly the rotation case I need. I will split it. A new helper returns the `ActivityController<LoginActivity>` after `setup()`. `launchLogin` becomes a thin wrapper over it, so existing tests keep working unchanged. I prefer this to calling `finish()` on the activity, because only the controller drives the lifecycle through to destroy in a predictable order.

For the late-reply test, I rely on a shared `leaveBeforeReply(controller, button)` helper. Other test classes are adopting it for profile and address saves. It probably clicks the button, tears the screen down and then lets the reply land, failing if anything reacts to it. I still need to check exactly what it asserts. I walk every step of the flow.

Send-code comes first, on a fresh screen with the phone number typed in. Resend and verify each run in a loop, and each iteration needs its own new screen, since the previous one is gone. For these, I reach the verify fragment through `sendCode` and fill in the real code from `codeSentTo`. Finish needs a number the server does not know yet, 9123456780, so that verify actually leads to the sign-up fragment. There I fill in the name and email before leaving. If the app code still updates a detached fragment or a destroyed activity in any of these callbacks, the test should catch it. The matching app-side guards probably live outside this test class.

The refused sign-up goes into the existing sign-up test, right after the referral code is entered. I have `replyWith` return `{"status":"user_not_updated"}`, click finish, and wait until the latest toast reads "Error in updating user". Then `replyWith(null)` restores the real server and I click finish again.

The point of the retry is the test's tail. It checks what the server recorded for 9123456780, so if a failed attempt had cleared or lost the pending user, the second attempt would not send it. That is the regression this pins. I use `waitUntil` on the toast rather than a fixed settle, because the reply arrives asynchronously.

I keep the toast text and the status string literal, so a wording change shows up as a test failure rather than passing quietly.